The remote-control session starts its command collectors but never tells the server what it can do. The server therefore may not offer this device as a remote-control target or send it commands. Starting the session should report its playable media and supported commands, once.

Today `start()` launches the collectors as jobs in the session's own scope, so they outlive the screen that starts them. If `jobs` is already set, a second call returns early. Nothing tells the server which media the session plays or which general commands it takes. I will add a volatile `capabilities` field and report from `start()` itself, after the collectors are launched. Doing it there rather than in the calling screen has two benefits. The early return already guarantees a single report per session, and the report runs in the same long-lived scope.

The report runs in its own job. A failure is caught and logged, so it neither breaks `start()` nor cancels the collectors. The reported set should match what the collectors actually handle: video and audio, stream-index changes, display content and message, send string, playstate control and a persistent device id. Whoever builds the session has to assign `capabilities` before calling `start()`. I still need to check that wiring, because the Kotlin parameter is non-null. Tests should pin down three things: one report carries these exact values, a repeated `start()` sends no second report, and an API error is logged without being rethrown.